The horizontal document preview screen (HorizontalRenbeTecActivity) never receives EventBus events while it is open. On close, it posts itself as a sticky event instead of detaching from the bus. It should listen for events while alive and stop cleanly when destroyed, with no stray sticky event left behind.

In onCreate the activity calls EventBusHelper.unregister(this) right after setContentView. The activity was never registered at that point, so this does nothing, and any subscriber methods it has probably never fire. In onDestroy it calls EventBusHelper.postSticky(this), which pushes the activity itself onto the bus as a sticky event. That probably keeps a reference to a destroyed activity alive and hands it to any later subscriber of that type. The calls look swapped or mistyped. The usual lifecycle pairing fixes both: register in onCreate, unregister in onDestroy.

I'm tying this to onCreate and onDestroy rather than onStart and onStop, because that matches where the calls already sit and keeps event handling active while the screen is in the background. The other onDestroy work, the reportHistoryOpen call, stays as it is. A test should confirm two things: an event posted while the activity is alive reaches its subscriber, and after destroy the activity is no longer registered and nothing sticky of its type remains on the bus.